The list-edit screens' rows and menus accept their callbacks only as J2.c_2. EventHandler, which already turns a single callback argument into a ListEditViewModel event, cannot be passed to them today. It should be usable there directly, with the same behavior it has as a ContentFunction.

EventHandler extends LambdaBase with arity 1 and implements ContentFunction. It holds a variant, which picks the expected argument type and the event to send, and a ListEditViewModel callback. The dispatch lives in its existing invoke. The rows and menus want a J2.c_2, whose single method is m(Object) returning Object. Because EventHandler does not implement that interface, any caller would need an extra adapter lambda around every handler. The simplest fix is to have EventHandler implement J2.c_2 as well, with m forwarding its argument straight to invoke(p1).

This adds no second copy of the variant logic, so both entry points stay identical by construction. I am making m final to match the class, and it returns whatever invoke returns. I still need to check that J2.c_2 declares only m(Object) and nothing that clashes with LambdaBase or ContentFunction. A test should check, for each variant, that calling m gives the same view-model event as calling invoke with the same argument.